On the on-street ticket screen, paying an unpaid ticket through Stripe ends on the wrong outcome. After the card confirmation finishes, success or failure is reported as a start or stop result instead of as the result for the unpaid ticket. The screen can also crash when the wallet is the chosen method but the wallet balance has not loaded yet. And when no payment method is chosen, tapping to pay or start goes straight on as if one were. Unpaid-ticket payments should end in the unpaid flow. A missing balance must not crash. With no method chosen, the user should be asked to pick one.

Right now `onStripePaymentSuccess` and `onStripePaymentError` send the Stripe result by `isStarted` alone. The comment in the success handler says this on purpose. That works for start and stop, but an unpaid ticket is paid through the same Stripe confirmation, so its result falls into `ticketStopSuccess`/`ticketStartSuccess` or the matching error calls. To fix that, both handlers first check `currentTicket` and its `getTicketStatus()`. If it is `Ticket.TicketStatus.UNPAID`, they go to `ticketUnpaidSuccess()` or `ticketUnpaidError(null)`. Only then do they fall back to the `isStarted` routing. I read the status of the current ticket instead of adding a new flag. It is already the data that says what we are paying for, and a separate flag could drift out of step. The null check on `currentTicket` keeps the old routing working for a new ticket with no current ticket. I rewrite the comment so it no longer says the routing uses `isStarted` alone.

Two spots check the wallet minimum with `minWalletAmount > walletBalance.getBalance().intValue()`. One is the method near the top of this section, which looks like the unpaid-payment path. The other is the `!isStarted` branch further down. Both dereference `walletBalance` with no guard, so a Wallet token used before the balance arrives throws. I add `walletBalance != null` to both conditions. When the balance is unknown, we skip the insufficient-balance dialog and go on to the normal path. The server should still turn down a wallet that really lacks funds, though I should confirm the error path handles that cleanly.

Both spots also fall into the `showLoading()` branch when `paymentToken` is null, since the wallet check starts with `paymentToken != null`. I add a branch for a null token that calls `onPaymentButtonClicked()`, the same step the insufficient-balance dialog already uses to let the user change method. I keep this as its own branch after the wallet check, not folded into it, so the dialog's analytics event only fires for a real shortage.

Tests should check that a Stripe success or error on an UNPAID ticket reaches the unpaid callbacks whatever `isStarted` is. They should check that start and stop routing is unchanged when `currentTicket` is null or not unpaid. They should cover a Wallet token with a null `walletBalance` causing no crash. And they should cover a null token in both paths opening the method picker without showing loading.